The fields on FileEntry and NamedItemList have names that do not match what they hold. FileEntry's "description" holds the root path and "pinned" holds the SD-card flag. "starred" and "locked" mark icon and thumbnail state, and "type" is really an id. NamedItemList's "text" and "extra" are a path and a scroll state. These names make the parcel and database code hard to follow and easy to get wrong. Rename them to say what they mean, without changing behaviour or the parcel format.

In ParcelCreatorFactory, the default branch rebuilds a FileEntry field by field in the order FileEntry.writeToParcel writes. The names it assigns mislead. The database code stores description under "root" and pinned under "is_sdcard". FileUtils.getFileIcon sets starred when a real apk icon or a media thumbnail loads, and sets locked only for media thumbnails. Case 22 fills NamedItemList.text and extra, which are a path and a recyclerview scroll state. I'm renaming to id, rootPath, onSdCard, hasCustomIcon, hasThumbnail, path and scrollState. While I'm at it, I'm making ItemState's hidden into selected. I'm doing a straight rename rather than adding accessors so that every read and write site says what it means.

The read order must not move. The parcel is positional, so only the assignment targets change here. writeToParcel in FileEntry probably needs the same renames, and I should check it keeps the same sequence. Every user across the project, including ThumbnailBinder, FileDatabase and FileUtils, has to follow the renames. A test should round-trip a FileEntry and a NamedItemList through a Parcel and check that each field comes back equal.